Network Codes only handle the simple escapes like \r and \\. Devices whose protocols frame commands with control bytes such as STX/ETX or NUL can't be driven from a network code. Network Codes should accept the same hex and null escapes as Global Cache Codes.

The existing test runs ConvertCodetoGC.getConvertCommand on Network Codes only with \r and a doubled backslash. The \x02, \x03 and \0 escapes, and an unknown escape such as \q that stays as a backslash plus the letter, are only exercised through Global Cache Codes. So the Network Codes path probably has a narrower escape handler. That forces users to pick a code type by escape support rather than by transport. I want both types to go through one escape decoder instead of copying the hex handling into the network branch.

The test should pin all of this down in a single Network Codes string. It should cover hex bytes, a NUL byte, a doubled backslash that becomes one backslash, and an unknown escape kept as written. It should also cover plain text with a comma, and a closing \r\n, checked as exact bytes. The Hex Codes conversion stays as it is.